The item-action composables refer to their building blocks through opaque names. Icons are drawn through `j2_2.b`, text labels through `w8_2.b`, and icon values are typed as `f_2`. Anyone reading or changing the more, edit and delete actions has to guess what these are. The same names appear in the edit screen, the confirm button, the toolbar and the icon-content lambdas. I want these call sites to use the names Compose users know, `IconKt`, `TextKt` and `ImageVector`, consistently across the UI code. Rendering, strings and accessibility descriptions must not change at all.

Today this lambda class renders several small slots. There is a "more" icon whose vector is built on first use and cached in the static field `d_2.f`. There is an "edit" text label, and an edit icon cached the same way in `l0.a_2.e`. There is a "delete" text label, and a delete icon that comes from `d_2.q()`. Icons go through `j2_2.b(icon, description, null, 0L, composer, 0, 12)` and labels through `w8_2.b(text, …, 131070)`. The cached vectors are held in locals of type `f_2`. Nothing is functionally wrong. The problem is that these names say nothing about their role, so a reader has to trace each one to learn that it is the icon composable, the text composable or the vector type.

What I want is a pure rename at the use sites. The icon composable is referred to as `material3.IconKt`, the text composable as `material3.TextKt`, and the vector type as `androidx.compose.ui.graphics.vector.ImageVector`. Every argument stays exactly as it is. That covers the content-description string resources, the trailing `0, 12` on icons, and the `0, 0, 131070` default mask on labels. The cache-once logic around `d_2.f` and `l0.a_2.e` stays too. I am not touching the builder code inside the null checks. The other `u1` imports (`g`, `h0_2`) stay, because the path-building code still uses them. Only `u1.f_2` goes, in favour of the `ImageVector` import.

I could have kept the old imports and just added comments, or aliased them locally. But the opaque names also appear in sibling classes. Those include `EditScreenLambda`, `ConfirmButtonLambda`, `IconContent` (which writes the fully qualified `ImageVector` for its filter and toggle icon locals) and `ToolbarSlot`. A half-measure would leave the codebase inconsistent. Doing the same rename everywhere keeps grep results and mental models aligned. It does mean the declarations behind these references must actually exist under the new names with the same method `b` and the same signatures. I probably need to check that the classes providing `IconKt`, `TextKt` and `ImageVector` are in place before these imports compile. The static cache fields `d_2.f`, `l0.a_2.e` and `b0_2.l` presumably need their declared type to match `ImageVector` too, or assignment will fail.

There are some edge cases to keep in mind. The parameter masks differ between calls, and I must not normalise them while touching these lines. Icons with a null description pass 48 where described ones pass 0, and one text call in `IconContent` uses 65534 with a typography style rather than 131070. The skip check `(… & 3) == 2 && composer.x()` followed by `composer.L()` stays untouched. So does the unsynchronised static cache, which I am leaving exactly as it is in this rename.

For verification, the main check is that the project compiles with no remaining references to `j2_2`, `w8_2` or `u1.f_2` in the changed files. A UI test should pin down that each action slot still shows the same icon and label. It should also confirm the accessibility descriptions are unchanged: `accessibility_options`, `accessibility_edit_item` and `accessibility_delete_item` on the icons, and `btn_edit` and `btn_delete` on the labels. Those are what screen readers depend on.